The Polaroid countdown fragment no longer lines up with the shared countdown fragment base class or with the rest of the app. Its hook methods are named differently from what the base class now expects. Its imports point at an old location for the auto-resizing text view. Several calls use short, cryptic names whose meaning is unclear, for click bindings, Rx types, the optional wrapper, schedulers and logging.

Bring it in line with the sibling Full and Calendar fragments so it builds and behaves the same. That means image editing, font and colour pickers, default theme, and the live count all work as before.

Right now PolaroidCountdownFragment overrides the following methods: inject, bindDisposables, createDefaultCountdown and updateCountText. It also guards view setup with ensureRegistered(eventBus) and registers the image-picker subscription through addDisposable. The base class now exposes a different set of hooks. Its inject(AppComponent) delegates to an abstract injectDependencies, and the sibling fragments override bindEvents, createDefaultConfig and onTimesChanged, and check isInjected(eventBus). If this fragment kept overriding inject directly, it would replace the base's delegation. Its other overrides would match nothing, and the class would not compile. So I rename each hook to what the base expects and leave the bodies alone. The default map keeps the same labels and dark_text colour, and the count-text assembly is unchanged. The early return of the bare root view, when the event bus check fails, stays as it is. I still need to confirm that addDisposables on the base accepts a single Disposable the way pickImage passes it.

The other cause is that a set of references use names I can't read meaningfully. These are e.h.a.c.a.a for view clicks, io.reactivex.n, e.b.a.e_2.e, Schedulers.b(), f_2 and l.a.a.h/i. The Full and Calendar fragments are being moved to the real library calls: RxView.clicks from rxbinding2, Observable, com.annimon.stream.Optional and AndroidSchedulers.mainThread(), and Calendar already uses the Producer functional interface. I do the same here so the three fragments read alike. The two span suppliers become Producer<HtmlUtils.SpanStyle>. The four edit buttons bind through RxView.clicks with the same subscribeOn(mainThread) and the same handler method references.

Image selection needs the most care. The comment says the picked image is processed off the main thread. So I build the work with Observable.fromCallable, subscribe it on Schedulers.io(), and observe on the main thread. PaletteLoader.loadSwatch may return null, and RxJava 2 rejects a null from fromCallable. Wrapping the result in Optional.ofNullable keeps that case flowing to the success handler instead of becoming an error. The non-EventDraft branch still returns early. Its log moves to Timber.wtf, since getting anything other than a draft there is a should-never-happen case. The subscribe error callback and the two colour-parse failures log through Timber.w with the throwable and the same messages. Parse failures still fall back to whatever colour was set before the try.

AutoResizeTextView now lives in com.brivetor.countdownplus.views. The Full and Calendar fragments switch to that import, so I switch this one too. The injector builder call is already CountdownViewInjector.builder() here, and that matches what Calendar moves to.

I considered keeping the old method names and adding thin forwarding methods to the base class. That would leave two vocabularies for the same lifecycle and hide mismatches behind extra overrides. The base is being written with one set of names, so every subclass should just use them. The rest of the project probably has other fragments on the old names. Those need a look, but they are outside this class.

For testing, the main thing is that the fragment compiles against the new base and its overrides actually get called. That means a test should check three things: injection happens through injectDependencies, the four edit buttons fire their handlers, and onTimesChanged updates the count text while visible. For the image path, I'd cover three cases. A non-draft countdown should log and leave the view untouched. A null swatch should still reach the success branch and reload the image with bg_default as the fallback. A thrown error should be logged, not crash. The default config should still come out with the dark_text colour.